In MainActivity's onActivityResult, the QR scan result is matched against the bare number 39321. It only works while that number happens to equal the code the scanner is started with. The scan branch should follow the scanner's own request code, so results keep being handled if that code changes.

Right now onActivityResult checks for RESULT_OK and then switches on requestCode. The scan branch is case 39321, which reads the "scan_result" string extra and returns early when it is empty. Nothing in the code ties 39321 to the scan flow. If the scanner activity or the caller ever starts the scan with a different request code, the result falls through silently. The qrcode module probably exposes the code as QRCodeScanActivity.REQUEST_SCAN_QRCODE, so I'll import QRCodeScanActivity and use that constant as the case label.

It has to be a compile-time constant to work in a switch, and I still need to confirm it equals 39321 so behaviour doesn't change. I should also check where the scan is launched and make it use the same constant rather than its own literal. A test should start the scan and confirm that a successful result with "scan_result" still reaches this branch.